In SDKsetEncoderConfig, the method that builds the extra-track encoder from an upload configuration, the local names are hard to read. The parameter is `_list`, the first bean is `tempt` and the track object being built is `temtk`. The names are close to each other and look like typos. Anyone tracing how the extra-track encoder gets its dimensions, bitrates and keyframe settings has to keep decoding which variable is which. I want the names in this method to say what each value is. Behaviour must not change in any way: the same encoder, dimensions and buffer for the same input.

At present, when `_multitracks` is set, SDKsetEncoderConfig takes `_list`, stops and discards the existing extra-track encoders, and builds at most one new track, from the first bean only, when the list is non-empty. It copies track, fps, height, autoxbit, the three bitrates and keyframe from `tempt` into a new TrackUserBean, `temtk`. It then works out a width that keeps the main stream's aspect ratio from `_width` and `_height`, with both sides aligned to 16. It allocates a YUV buffer of `w * h2 * 3 / 2` bytes, starts a MyEncoder and appends the track to `encoderList`. The logic is fine. The trouble is that `tempt` and `temtk` differ by only two letters, so the source config and the target track are easy to mix up. That is the worst kind of confusion in a method that copies fields from one to the other.

I'll rename the parameter to `configs`, the first bean to `config`, and the new track to `extraTrack`. That matches the existing comments, which already talk about "extra-track encoders". I'm keeping this a pure rename. I'm not restructuring anything, such as pulling the dimension math into a helper or dropping the `setHeight(h)` that is later overwritten by `setHeight(h2)`. That redundancy and the ignored later list entries are documented behaviour, and the task is about readability without behaviour change. Folding those in would make review harder. `h`, `h2` and `w` stay as they are, since they are local math and already read fine next to the comments.

Edge cases don't change: an empty list still leaves `encoderList` empty, and `_multitracks` off still leaves the list untouched. Since only local and parameter names change, Java callers are unaffected; parameter names aren't part of the call site. I must rename every use inside the block, including the `initEncoder` arguments for fps, bit, keyframe and track, so that none still points at an old name. The compiler will catch any that slip through.

A test, if one exists or is worth adding, should pin down that a single-entry config still produces one track with the expected aligned width and height, the copied fps, bitrates and keyframe, and a buffer of `w * h2 * 3 / 2` bytes. It should also check that an empty list yields no tracks. Those assertions should pass identically before and after the rename.